The base Application still starts up against the old library layout: it imports AdManager, AppConfig, ProcessUtils and AppSettings from packages that no longer hold them. It also calls QfqManager entry points that have since changed. Apps built on it should compile and initialise through the reorganised SDK core and its renamed QfqManager init calls, with the startup order unchanged.

Today QfqBaseApplication imports AdManager from adlib.lib.core.manager. It takes AppConfig from base.lib.core.config, ProcessUtils from base.lib.core.util and AppSettings from base.lib.core.settings. In the main process it builds the config via getConfig() and calls QfqManager.init(this, config). When shouldStartManager() holds, it calls QfqManager.start(this). These classes now live elsewhere. AdManager is in adsdk.core.base.api and is the piece that posts v1/config and stores the returned template in AppSettings. AppConfig is in business.core.base.config, ProcessUtils in business.core.base.util, and AppSettings in business.core.base.template. So the imports must point there. Other imports such as LaunchHelper, SdkInitializer and DefaultImageEngine stay where they are.

On the QfqManager side, init becomes initWithConfig and start becomes initSdk. I keep the surrounding flow as it is: the main-process check, the shouldStartManager guard, and the mark call. I rename the calls rather than add wrappers, so there is only one entry point. Since the code below dereferences config, the config still has to be non-null when it reaches initWithConfig. Probably other subclasses and callers of the old names need the same update. A test should check that a main-process start hands the config to initWithConfig, and that initSdk runs only when shouldStartManager is true.